Images in HTML content only get the click handler if their tag is self-closed with "/>". When a plain "<img ...>" tag appears, the wrong span is picked up or later images are left without handlers. Every img tag should become clickable, whatever the closing style.

In WebUtil the loop finds each "<img" and treats the tag as ending at the next "/>" after it. For HTML that writes images as "<img src=...>" with no slash, that search either finds nothing, which breaks the loop and leaves the remaining images without the onclick, or it runs on to some later "/>". The substring then covers more than the tag, and the "<img" replace and reinsert act on the wrong span. Ending the tag at the first ">" covers both forms, since a self-closed tag also ends in ">". The length added to closeIndex must change to match.

A ">" inside an attribute value would cut the tag short. I accept that for now. The loop's advance past the inserted onclick text needs a check, so it can't match the same tag again. A test should cover mixed "<img ...>" and "<img .../>" tags, plus a final tag with no ">".